The crop tip logic, which shows a tip popup with a swinging animation on the crop screen, can't reach what it needs through the crop fragment under the names it expects. It needs the popup, the animation, the view binding and a dismiss-listener type. Without them the tip code can't be wired up cleanly. The tip should work against the crop fragment without duplicating its state.

CropFragment already holds the state the crop tip needs: a popupWindow and an ObjectAnimator in `animator`, plus the binding inherited from BaseCropFragment. The tip code refers to these as a tip popup, a tip animator, a binding accessor and a dismiss listener type, so it doesn't line up with the fragment. I don't want separate fields for the tip. Two references to one popup could drift apart, and one might be dismissed or cancelled while the other isn't. So I delegate `tipPopup` and `tipAnimator` to the existing properties with `by this::`. Reads and writes then go straight through, and assigning null to one clears the other.

The binding gets a plain `requireBinding()` accessor that returns `binding`. I'm not sure whether `binding` can be unset outside the view lifecycle in the base class, so that still needs checking. For the listener I add a typealias onto EditDismissHandler. The intent is that the tip dismiss uses mode 0 of that shared handler. I should confirm the tip code actually passes 0. A test should set `tipPopup` and read back `popupWindow`, and the same for the animator, to pin down that the names stay in sync.